When a push notification opens the app through the deep-link start screen, the boolean sent to analytics alongside the notification is named as if it meant "the user tapped an action button". The value is actually stored under the foreground-action key, so it means "the app was in the foreground". Anyone reading or calling this code is misled about what the flag records. That risks wrong arguments from callers and misread analytics. Please make the naming match the meaning, with no change in behaviour.

Today `newIntent` takes a boolean called `clickedOnAction` and stores it as `ARG_PUSH_ACTION_IN_FOREGROUND`. The receiving side reads that extra back into a local also called `clickedOnAction`, defaulting to false when it is missing. It then passes the local as the second argument to `logPushNotificationPressed`. The key name says the value is about foreground state, but the parameter and the local say it is about clicking an action. That mismatch is the whole problem: a caller constructing the intent could reasonably pass "did the user press a button" when the analytics key expects something else. I'm renaming both the parameter and the local to `isForeground` so they line up with the extra key.

I'm choosing a rename over renaming the extra key itself. The key is a stored contract between the sender and this activity, and it may be referenced by other callers, so changing it risks breaking them. The parameter position and type stay the same, so existing callers compile unchanged. I still need to look at each caller of `newIntent` to confirm the value they pass really is foreground state. I should also check what the second parameter of `logPushNotificationPressed` is called, in case it has the same naming confusion. Behaviour stays identical, including the false default when the flag is absent. A test should pin down that true and false round-trip through the intent into the analytics call, and that a missing extra yields false.